The summary animation listeners call into the activity and summary view through names that hide what they do: a generic "animation finished" hook and a static shade-alpha helper that takes the activity. I want these calls to read as what actually happens, without changing behaviour.

When the hide animation ends, onAnimationEnd does the following in order. It re-enables touch and notifies mainSummaryView through onAnimationFinished. It hides transitionView and removes it from summaryRoot. It updates the shade alpha from navigationView's height by calling SummaryActivity.updateShadeAlpha with the activity passed in. It clears transitionView last. The static call with an explicit activity argument is probably there because updateShadeAlpha is private in SummaryActivity, so a separate listener class cannot reach it directly. I would rather make it a package-visible instance method and call it on this.activity than keep a static wrapper. The summary view's hook gets a name that says it hides the summary.

This affects the other listeners too. The show listener calls the same hook and the date listener calls the same helper, and the date listener's navigation and callback calls get clearer names. Any remaining static wrapper and other callers of the old names still need a look. The order must stay the same, with transitionView cleared only after the lines that read it. A test should pin down that after the hide animation ends, touch is enabled, transitionView is GONE, detached and null, and the shade alpha follows navigationView's height.